Role search in the app only matches what the local cache has stored, and typing part of a name, or typing it without accents, returns nothing useful. Suggestions should list every cached role that contains the typed text, whatever the accents, so users can find roles easily.

Right now `RoleDataSourceImpl.search` hands the raw input straight to `roleDao.search`. The outcome depends on how the DAO query compares the name. If it is an equality or a LIKE with no wildcards, then a fragment such as "desenv" matches nothing. An input typed without the accent a stored name has also fails to match. The suggestion list then filters the results again, so what it needs from the database is a broad "contains" set. I plan to wrap the accent-stripped input in "%…%" using the existing `removeAccents` helper from presentation utils.

For this to work, the DAO query has to be a LIKE against a column that is already accent-stripped. I still need to check that the DAO and the Role entity actually store and query a normalized name, and update them if they don't. I also need to check that roles get normalized when `addRolesInDatabase` inserts them.

Two edge cases are worth noting. Empty input turns into "%%", which returns every role. A user-typed "%" or "_" acts as a wildcard, because nothing escapes it.

Tests should cover three things: a substring in the middle of a name matches, an unaccented query finds an accented name, and matching is case-insensitive. Case-insensitivity probably holds already, since SQLite's LIKE ignores ASCII case.